In release builds the Logger stays silent, because its debug output only appears when the app is debuggable. While the audio/video SDK is logged in, those debug messages are needed in release builds too, to diagnose problems there. The SDK's log files also need a known directory under the app's private storage.

Right now `init` sets `DEBUG` from the `FLAG_DEBUGGABLE` bit of the application info, and both `d` and `debug` print only when `DEBUG` is true. Release builds therefore lose every message, including the ones from the audio/video session. I don't want to touch `DEBUG`, since other code probably reads it to decide on more than logging. Instead I'll add a separate public static `enabled` switch, which the SDK login and logout code can flip. Both `d` and `debug` will then check `DEBUG || enabled`. The `d` method's comment says it only outputs in debug builds, which will no longer be strictly true.

For the log directory, `init` will record a `log` folder under `getFilesDir()`. A getter creates the folder lazily if it is missing and returns null before `init` runs, so callers have to handle null. I still need to find where login and logout happen so they set and clear `enabled`. A test should confirm that with `DEBUG` false, `enabled` alone turns the output on, and that the directory exists after `getLogDir()` is called.